SelectSearch handles server results by its selection type rather than by the kind of record being searched. When a screen lists accounts but is opened with a different select_type, the results page is misread and can throw. Results should be handled by what the screen searches, whatever the selection type.

Today SelectSearchRequestCallback switches on selectSearch.selectType to decide how to cast and handle each page of results. Types 0 and 13 share the account response. If the cast type does not match the payload, a ClassCastException is thrown. The select_type extra probably describes how the user picks an entry, while list_type names the record kind. So an account search opened with, say, select_type 4 takes the wrong case for an account payload. I could require callers to keep the two extras in step, but that leaves the callback resting on an unrelated value. I would rather add a listKind field on SelectSearch, probably set from list_type, and switch on that. I also need to update the class comment so it no longer says the cast follows selectType.

The grouping of cases stays as it is, so 0 and 13 still share the account branch. Other uses of selectType in SelectSearch probably still want the selection meaning, and I need to check them before touching anything. For the test, I keep list_type 0 and change select_type to 4. I reply with an accounts body and check that the "Acme" search key still reaches the server. That pins down that handling follows the list kind.